In the activity details screen, some names are misleading. The flag that schedules a web view reload is named as if the reload runs on resume, but it actually runs in onPause. The page-start callback's bitmap parameter is also misspelled. Rename both to match what they do, with no change in behavior.

Right now hybridProtocol sets a Boolean field to true when it receives action "4" (the recharge case), then calls requestPersonalData. The field is only read in the onPause override. If it is true, onPause reloads webView with url and clears the field. The field's name says the reload happens on resume, so anyone reading the switch would assume it fires when the user comes back. That is wrong. I'm renaming the field to reloadOnPause so it describes the real trigger. I'm not moving the logic into onResume, because the task is to clear up the misleading name, not to change when the page reloads. Whether reloading in onPause is the intended timing probably deserves a separate look.

The field is set in one place, read and reset in onPause, and declared once, so four references change together. While I'm here, I'm also renaming the misspelled facIcon parameter in DetailsWebViewClient.onPageStarted to favicon. It is only passed to super, so behavior stays the same. No test is needed beyond confirming the project compiles.